In the map fragment, opening a place's website is written out twice: once in the URL callback passed to `PlacesAdapter` and again in the web button handler of the selected-place details. Both start an ACTION_VIEW intent and show the "app not found" toast when nothing can handle it. The two copies can drift apart. Both paths should go through one shared behaviour, with what the user sees unchanged.

Right now `MapRootFragment` builds an `Intent(Intent.ACTION_VIEW, Uri.parse(url))` in two places and starts it through `activity?.startActivity`. One is the URL lambda given to `PlacesAdapter`. The other is the `web.onClick` handler, shown when `selectedPlace.strUrl` is not empty. Each wraps the call in a try/catch for `ActivityNotFoundException` and shows `R.string.intent_app_not_found` with `activity?.toast`. Apart from the URL each one parses, the only difference is spacing. Mail, phone and coordinates already go through member functions (`sendMailTo`, `dialPhone`, `openCoordinates`), so the web link is the odd one out. I'll add a matching member function next to `openCoordinates` and call it from both places. The adapter lambda becomes a one-liner, the same as the others.

The behaviour has to stay exactly as it is. The function still goes through `activity?.`, so a detached fragment does nothing and doesn't crash. It still catches only `ActivityNotFoundException`. It still does no checking of the URL string, and the empty-URL check stays in the caller. A test should check two things. Tapping a link, from the list or the detail button, fires an ACTION_VIEW intent with the parsed URI. With no handler installed, the toast appears in both paths.